In the list screen, pull-to-refresh and load-more never stop spinning for some list types that have no backend request (role help, car cleaning, car checks, insurance, after-sale service). Also, when loading the next page fails, that page is skipped on the next try. Both should behave correctly.

The request method in ListFragment switches on the list type. For ROLE_HELP, CLEAN_CAR, CHECK_CAR, CAR_XIAN and SALE_SERVICE the branch only breaks. No controller call is made, so neither the success nor the error callback ever runs, and finishLoading is never reached. The refresh and load-more indicators from OnRefreshLoadMoreListener stay active. The simplest fix is to call finishLoading directly in those empty branches. Adding a default branch instead would hide any future type that forgets its request, so I prefer the explicit calls.

Second issue: page is probably incremented before a load-more request. onError only calls finishLoading, so after a failure page still points past the last page that actually loaded, and the next attempt skips a page. I'll decrement page in onError when it is above 1. That keeps the first page, including a failed refresh, at 1.

A test should check that those five types end the loading state. It should also check that after a failed load-more the retry asks for the same page number, and that a failed first-page load leaves page at 1.